The camera permission request in the Mille Bornes AR fragment is issued through the host activity, so the fragment never learns whether the user granted or denied it. Separately, the app can crash when a delayed UI callback fires after the fragment has been detached. Both should be fixed.

Right now requestCameraPermission goes through ActivityCompat.requestPermissions with getActivity(). The result is therefore delivered to the activity's onRequestPermissionsResult, not the fragment's, and the fragment's REQUEST_CAMERA handling never runs. Calling the fragment's own requestPermissions routes the result back to the fragment. That only works if the host activity forwards the result, and SimpleAr3dAnswerActvity overrides onRequestPermissionsResult without calling super. So it also needs a super call before handing off to permissionsManager. A test should grant or deny camera access and check that the fragment's result handler is reached.

The other problem is the delayed Runnable that calls getActivity().runOnUiThread to trigger resultOK. If the fragment is detached before it runs, getActivity() returns null and the runOnUiThread call throws a NullPointerException. I'll capture the activity in a local variable and return early when it is null. Skipping resultOK is probably fine because the fragment is gone. A test could detach the fragment before the callback fires and check that nothing crashes.